Several methods across the app's activities have misspelled names. In the GPS clock-in screen the method that draws a geofence circle is spelled "addCirCle". Elsewhere there are "getTitileByType", "setNoitceMsg", "setFristData", "netReister", "netResponseErro" and "getTypeFormShouldItemInfo". These typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In the GPS clock activity, the method that adds a circle overlay is named addCirCle, with a stray capital C. It has two callers in the same routine. For TYPE_GPS it is called for each GpsSetInfo in gpsSets, passing that entry's range and type. Otherwise it is called for each AddressInfo in travels, with the server-supplied range and type 1. After that the routine calls checkLocation(lastLng). The method is private, so renaming it to addCircle only touches these two call sites in this file. Its body stays the same: the fill colour built with Color.argb(30, 0, 122, 250), the CircleOptions setup, and the zero stroke width. Nothing outside the class can depend on the old name.

I'm doing this rename along with the other misspellings in the same sweep. getTitileByType in the two count-list activities is private. setNoitceMsg in NoticeActivity is public, so I still need to check for callers outside that class before renaming it. getTypeFormShouldItemInfo is protected, and the comments that mention it have to follow the new name, so I should look for subclasses or other references too. A plain rename is better than keeping the old names as deprecated aliases, because nearly all of these are private and aliases would just leave the typos in place. No new test is really needed. The pass condition is that the project compiles, and the circle overlays and the clock-in button state behave exactly as they do now.